The screen tests for automation, reports, big data, transport status and industrial video rely on a helper class named for the job screens. They use it to tap home tiles, read and tap list rows, pull to refresh, idle the main looper and read what a web page loaded. That couples unrelated screens to the job feature's test code and makes the helpers hard to find and reuse. The generic steps should live somewhere neutral and shared. Every test must keep checking the same tree contents, URLs, page texts and login prompt as it does today.

Right now AutomationTest imports JobSteps from the ui package. Most of its steps go through it: JobSteps.tapTile on the logged-in home screen, then JobSteps.rows and JobSteps.tapRow on the tree's RecyclerView. JobSteps.pullDown drives the SwipeRefreshLayout, JobSteps.idle runs after the dialog's positive button, and JobSteps.loadedUrl and JobSteps.page read the web page. ReportTest, BigDataWebTest, TransportWebTest and VideoTest follow the same pattern. None of these screens has anything to do with jobs.

These steps fall into two groups. Reading rows, tapping a row by its text, pulling down and idling work on any list screen. They fit naturally beside waitUntil, follow, texts and nextStartedIntent, which the tests already call unqualified from AppTestBase. So I plan to have the tests call rows, tapRow, pullDown and idle unqualified as well. They probably belong in the shared base, though I still need to confirm where they end up. The other group is tied to the main screen and its web pages: tapping a home-grid tile, getting the URL a web activity loaded, and looking up what the fake server serves for that URL. Those go to a helper in the main UI package that the tests import by name. I prefer this split over just renaming JobSteps. A rename would leave list mechanics and home-screen knowledge mixed together, and the tests would still qualify every call.

Behaviour has to stay exactly the same. In the automation test, tapping 中央变电所 must still open the page for mineId 410100B0012010000101 with the same page text. Tapping 东峰一矿 must still fold the folder so the third row reads 东峰二矿. A pull must reload the tree to TREE and end with refreshing turned off. After removeAllCookie, a pull must still show the 登录已过期，请重新登录 prompt, and its positive button must start LoginActivity. The idle call after that click matters, because otherwise the intent may not be started yet.

The other users have to change along with this one. ReportTest's openMenu, openReport, assertReport and choose, plus the tests in BigDataWebTest, TransportWebTest and VideoTest, all switch to the new homes. There are probably other files that use JobSteps, the job tests above all, so I have to track them down. Then I can check whether anything job-specific remains in JobSteps or whether it can go entirely.

No new assertions are needed. The existing tests are the check: every expected list, URL and page string stays literally the same. If they pass unchanged after the move, the helpers kept their behaviour. I will also watch that an unqualified name like rows does not clash with a local variable. In TransportWebTest a local RecyclerView named rows is passed to rows(...), which works in Java but deserves a careful look.